The crash handler in RENVITROMobile builds its restart intent and starts the login screen through needlessly qualified calls such as RENVITROMobile.this.getApplicationContext() and RENVITROMobile.this.startActivity. This is noisy to read. It should use the plain forms, and crash recovery must behave exactly as before.

The uncaught-exception path in RENVITROMobile reports the Throwable to DMSErrorHandler.Crash when it is an Exception. It then builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, marks it with KEY_CRASHED, and starts it before ending the process. Both the context lookup and the startActivity call are qualified with RENVITROMobile.this. That qualifier would only matter if the code ran inside an inner or anonymous class whose own members shadowed those names. The surrounding lines are probably plain members of the Application subclass, so the qualifier adds nothing. I still need to check that the handler is not nested in an anonymous class before I drop it.

I'll call getApplicationContext() and startActivity(intent) directly. The flags, the extra, and the crash reporting stay untouched, so behaviour should not change. Since NEW_TASK is still set, starting from the application context keeps working. The small cleanups in LoginActivity inline local variables, which is a different kind of cleanup from dropping a qualifier. A test should confirm that after a forced crash the login screen opens with KEY_CRASHED set to true and the old back stack cleared.